Several device tests check which drawable the home-screen widget shows. Each one repeats the same steps: get the widget's view from the shadow AppWidgetManager, find the image view, and read the resource id its drawable was created from. Some tests do this three times in a row. Tests that check the hour an alarm fires also repeat the same Calendar conversion. All this copying makes the tests noisy and hard to change if the lookup ever has to change. The assertions should read as one line per check, and test behaviour must not change.

Today, in the widget test of AppTest, I fetch an ImageView three times through shadowOf(manager).getViewFor(widget).findViewById(R.id.widget_imageView). Each time I compare R.drawable.icon_64, icon_gray_64 or icon_none_64 against shadowOf(icon.getDrawable()).getCreatedFromResId(). The same block shows up in ScreenOnServiceTest and SettingActivityTest. All of these classes extend DeviceTestBase, so a shared instance method there, widgetIcon(int widget), can return the resource id. It has to be an instance method because it uses the base's app field. The alarm-hour conversion in ReceiversTest and SettingActivityTest needs nothing from the instance, so it can be a static hourOf(ScheduledAlarm).

In this file, two of the three checks are followed by a click on the image view. The helper returns only the int, so for those two I still look the view up again and call performClick() inline. I could have the helper return the ImageView instead. But then every call site would still wrap it in shadowOf(...).getCreatedFromResId(), and that wrapping is the noise I want gone. An inline lookup for the two clicks is the smaller cost. The view must be fetched again after each broadcast and idle(), because the widget is redrawn. The inline lookup does exactly that, just like the old code re-fetched the icon.

Once the duplication moves out, the android.widget.ImageView import is unused here and in the other two tests. Calendar also drops out of ReceiversTest. DeviceTestBase then needs AppWidgetManager, ImageView and Calendar imports. No new test is needed. The existing assertions must keep the same expected drawables and actions (STOP, then START) in the same order, and they should pass unchanged.